The key table set up when the game engine starts is filled with bare integers such as 49, 42, 35, 2 and 5. A comment explains what the slots hold, but anyone reading or changing the bindings has to translate each number by hand into a keypad key or a game action. The first sixteen entries should be expressed through the standard MIDP key and game-action names so the mapping is clear on sight. Key handling itself must not change.

Right now the engine's initialisation writes literal integers into `keyCodes`. The comment above says slots 0–11 are the Canvas codes for keys 1–9, 0, * and #, and slots 12–15 are the game actions LEFT, RIGHT, UP and DOWN. The values are 49 through 57, then 48, 42, 35, then 2, 5, 1, 6. Those are the MIDP values of `Canvas.KEY_NUM1`–`KEY_NUM9`, `KEY_NUM0`, `KEY_STAR`, `KEY_POUND`, `LEFT`, `RIGHT`, `UP` and `DOWN`. Nothing is broken, but the numbers are opaque. It is easy to mistype one, or to swap UP (1) and LEFT (2) without noticing.

I'll use the `Canvas` constants directly and add the `javax.microedition.lcdui.Canvas` import to the file. The constants are compile-time `static final int`s defined by the MIDP spec, so they inline to exactly the same values and the generated behaviour is identical.

I stop at slot 15. Slots 16 onward hold -6, -7, -5 and so on. Those are device-specific soft-key and select codes with no standard `Canvas` constant, so they stay as literals. Inventing names for them would falsely suggest they are portable.

It's worth a quick look at whatever code reads `keyCodes[12..15]`. Those slots hold game-action values rather than key codes, and that code probably compares them against `getGameAction` results. Nothing there needs to change, since the values are the same.

A test, or just a check, should confirm that every entry in slots 0–15 equals the old literal, so the mapping is byte-for-byte unchanged.